Logging in fails or behaves oddly when a username, password, phone number, verification code or MAC address contains characters that have meaning in a URL, such as &, =, +, #, % or spaces. The same happens when the location description contains non-ASCII text such as Chinese place names. These values are pasted into the login request's query string as-is. The server can then receive truncated or split parameters, or extra ones. Each user-supplied value should reach the server exactly as typed, so that valid credentials and locations always work.

Both constructors of `LoginRequest` build the request URI by plain string concatenation. The first appends `userName` and `password` after `&username=` and `&passwd=`. The second appends `phone`, `mac`, `code` and, when a location is known, `AMapLocalParam.mLocationDes`. If a password contains `&`, everything after it becomes a separate parameter. A `+` is likely read as a space, and a `#` cuts off the rest of the query. A Chinese location description goes out as raw non-ASCII text. The cause is simply that no value is escaped as a URI component.

I plan to wrap each user-controlled value in `android.net.Uri.encode`. It percent-encodes with UTF-8, writes spaces as `%20` rather than `+`, needs no charset argument and throws no checked exception. `URLEncoder.encode` would have needed a try/catch for `UnsupportedEncodingException`, and its form-style `+` for spaces is the wrong fit here. I encode only the values. The base `userurl`, the literal parameter names, the `type` key chosen by the caller, and the numeric latitude and longitude stay as they are, because encoding them would break the URL structure or gain nothing. The rest of each URL, including the duplicated `format=json` and the `platiform` spelling, keeps its current form so the server sees the same parameter set.

On edge cases: `Uri.encode` returns null for a null input, so a missing `mLocationDes` probably still concatenates to the same "null" text as before, with no new crash. Ordinary alphanumeric values come out unchanged, so existing logins produce the same URL. A password that already contains `%` now becomes `%25`, which is what the server should decode back to the typed value. The same problem exists in `MailOpRequest`, where `username` and `comment` are free text, so those two values get the same encoding. Other request classes that concatenate user input probably need the same review.

A test should build a `LoginRequest` with a password like `a&b=c d+#` and a location description in Chinese. It should then check that the resulting URI parses back to exactly those values, and that no stray parameters appear. It should also check that a plain ASCII username and password produce the same URL as today.